The star personal home page main fragment misbehaves when its view is rebuilt, for example when coming back to it from the back stack. Its title-update broadcast receiver is registered again on every rebuild but never unregistered, so receivers leak. The pager also collects duplicate home page fragments. Each view lifecycle should leave behind one receiver and one page, with nothing left over.

Today the fragment builds the pager's home page fragment while creating its view and appends it to `pagerItemList`. Elsewhere it creates a `HomePageMainReceiver` and registers it on `context` for the "home_page_main_title_update" action. A comment there says the receiver must be unregistered on that same context in onDestroy. But `onDestroyView` only logs, and I should check whether any onDestroy actually unregisters it. When the fragment's view is destroyed and recreated while the fragment instance lives on, the code probably registers a fresh receiver each time. The old one stays attached to the application context and keeps a reference to the fragment. `pagerItemList` is a field, so it keeps its old entries and gains one more home page fragment per rebuild.

I will tie both to the view lifecycle. In `onDestroyView` I unregister the receiver on `context` when it is non-null and then null the field, so a second call cannot throw on an unregistered receiver. I will update the comment to name onDestroyView. I will clear `pagerItemList` before adding the new page. I also need to confirm that no onDestroy unregisters the receiver as well, because a second unregister would throw. A test should recreate the view several times and check that the pager has one item and that only one receiver is registered.